In the message notification activity, both spots that mark notifications as read and reset the bottom-bar indicator also read the "notification_state" preference first and throw the result away. That read does nothing and only clutters the code. The reset should remain a plain write of false.

In two places, MyMessageNotifacationActivity sends the "notification_is_read" broadcast and then resets the bottom display. Each time it calls PreferencesUtil.getInstance(this).getBooleanValue("notification_state", false) and ignores what comes back. Right after, it calls setBooleanValue("notification_state", false). The getter's result is never assigned or tested, so the read has no effect on the flow. It looks like a leftover, maybe from someone meaning to write the value and reaching for the getter by mistake. I could keep the read and branch on it, for example skipping the write when the value is already false. That would add logic for no gain, because writing false is idempotent.

So I drop the stray getter calls in both places and keep the broadcast and the setter as they are. Unless getBooleanValue has side effects, and that is worth a quick look in PreferencesUtil, behavior stays the same. A test should confirm that after the read action, "notification_state" is false and the "notification_is_read" broadcast has been sent.